Model classes such as DeclineZalleLixClicked still call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and for field equality in equals. These should go through the project's own helper class, so the models stop depending on Kotlin's internal runtime class and all behave the same way.

Right now the DeclineZalleLixClicked constructor calls Intrinsics.checkNotNullParameter(guid, "guid") before it stores guid. Its equals compares guid with Intrinsics.areEqual after an identity check and an instanceof check. The same pattern repeats in Loaded, RelevantSection, UpdatedItems, CardItem, the form intents and the analytics events. What I want is for none of these classes to reference kotlin.jvm.internal directly. I'll route the calls through eo.r_2, which is already in the codebase, using r for the parameter check and j for null-tolerant equality. The name is unclear, but it is the helper the other classes are moving to, so I'll use the same one here and not write a local null check or call Objects.equals in each class.

This only works if r throws on null the same way checkNotNullParameter does, naming the parameter "guid". j also has to return true for two nulls and otherwise defer to equals. I still need to check both in eo.r_2. A test should pin down that a null guid still throws and that two instances with equal guids are equal.